Nullability on SessionClient2's suspend methods (login, loginByTicket, getProfile, getToken, getCredential, getSession) is marked with the nonstandard NullableType annotation, not the platform's Nullable. Tools and Kotlin callers may not recognize it. The whole codebase should use the standard annotation consistently.

Every method on SessionClient2 returns Object and takes a Continuation, so the return can be a result or a suspension marker. Each return is annotated @NullableType, which is unclear and sits alongside android.annotation.NonNull on the parameters. Nullability checkers and Kotlin interop probably ignore an annotation they do not know, so these nullable returns are effectively unannotated. The fix is to switch each @NullableType to android.annotation.Nullable and add that import, matching the NonNull import already used here.

This is part of a wider sweep. ResourceCloser, DownloadRequest2, RichTextVideoView and the other files move to android.annotation.Nullable in the same way, and some of them drop an explicit import of unnamed.NullableType. I still need to check for other users before deciding whether NullableType can go. Behavior does not change. A compile check is enough, plus a search confirming that no @NullableType usages remain.